The Robolectric tests get the application under test through androidx.test's ApplicationProvider. That makes the test classpath depend on the androidx.test core library just to reach the app context. The tests should get the application straight from Robolectric and behave as before, including the typed BatteryWidgetApplication field.

In PermissionRequestActivityTest, the field `app` is a BatteryWidgetApplication filled from ApplicationProvider.getApplicationContext(). That call is generic, so the assignment needs no cast. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Its return type is Application, so here I need an explicit cast to BatteryWidgetApplication. Where a test only needs a Context or an Application, the cast is not needed.

I'll change every Robolectric test class in the same way so that none of them still imports androidx.test.core.app.ApplicationProvider. Some siblings need small follow-ups. HomeActivityTest has a Context import that is probably now unused. BatteryWidgetApplicationTest has an assertion that expects exactly one "accepted" call from the static EventBus; I'll loosen it to check that "accepted" is present and "rejected" is absent, because applications from earlier tests stay subscribed. AlertSettingsTest calls callChangeListener, and I'll switch it to invoke the preference's change listener directly. Once that's done, I still need to check whether the androidx.test core dependency can be dropped. For this file, the existing tests passing unchanged is the check.